Several fragment and view helpers are top-level functions that take the fragment, view or work type as their first argument. This makes call sites noisy and inconsistent with Kotlin style. Callers should invoke these helpers directly on the receiver, and behaviour should stay the same.

In LocalDraftEditFragment, three helpers are called in plain function style. onCreate calls initFragmentStatusBar(this, 0, true). onResume calls clearFragmentViewById(this, R.id.record_publish_actionbar). The publish menu is hidden with setViewGone(requireView().findViewById(...)). The helpers are probably being turned into extension functions on Fragment and View, alongside relativeBridgeFragment on the work type. Once that happens these call sites no longer compile. So I drop the explicit this and call findViewById<View>(R.id.publish_actionbar_menu).setViewGone() on the result. The type argument is needed because without a parameter type to infer from, findViewById's generic type would otherwise be unresolved. I am not changing the helpers' behaviour, only the call style.

Other call sites need the same update, including AddVideoRecordFragment and EnterRecordHandler, and the rest of the project still needs checking for old-style calls. I keep everything else unchanged: the order of calls, the 0/true arguments and the null check on localInfo. A test or manual check should confirm that the status bar setup, clearing of the actionbar view, and hiding of the publish menu still behave as before.